In LibraryStateHandler, the resource-status handling keeps the status ordinal in a local named i2. That name says nothing about what it holds, so the branching on status values is hard to follow. The local should get a clear name, and behavior should stay exactly as it is.

Right now the handler reads resource.status.ordinal() into i2 and branches on it. Zero falls through to the refresh and tag-view update. One shows any message. Two calls showProgress(true) and returns. Four clears pendingFlag, calls showErrorMessage and returns. The comment above it already explains the ordinals, but the variable name gives a reader no help. I will rename it to status. That matches the naming cleanup happening alongside in ScanResultConsumer and BaseBookshelfPresenter, where i2 and similar locals become source, nextBatch, tag and so on.

I am only renaming. I am not switching to comparisons against the enum constants, because that would mean checking which constant each ordinal is, and that belongs in its own change. The comparisons stay the same: not 0, not 1, equal to 2, equal to 4. No other code depends on a method-local name. Since behavior doesn't change, the current tests should simply keep passing. If a test exists, it should check that ordinal 2 shows progress and ordinal 4 clears pendingFlag and shows the error.